When a push arrives, the message is broadcast to the visible screen in a way that any installed app can pick up. Any app can also send that same action to our screens. The push should reach only this app, and screens should accept it only from this app.

Today GcmIntentService builds a "HANDLE_PUSH_NOTIFICATION" intent carrying the push message and calls plain sendBroadcast. Any app registered for that action receives the message. BaseFragmentActivity registers its receiver in onResume with only an IntentFilter, so it accepts that action from any sender. I fix both ends. The sender pins the intent to getPackageName() and requires Manifest.permission.C2D_MESSAGE. The receiver registers with that same permission. The app already declares that signature-level permission for GCM, so I reuse it rather than defining a new one. LocalBroadcastManager would be another route, but the receiver code elsewhere probably expects a system broadcast.

The permission constant currently holds the taximagic package name. It has to match the manifest exactly, so I change it to the sedanmagicpresto name. Otherwise the permission is probably never granted and broadcasts silently stop arriving. The test should check two things: the sent intent carries our package, and the registered receiver carries the permission. It should also check that a malformed, non-JSON push still produces no alert.